Placeholder icons for POIs are cached by size, density and sub-photo presence only. So a POI drawn at one transparency can get a placeholder made for a different transparency, and it renders with the wrong opacity. Placeholders should match the alpha each POI asks for.

The code computes `alpha` first: a negative value becomes 1f, and anything else is clamped to the range 0f–1f. It then builds a cache key from `w`, `h`, `density` and `useSubPhoto`, and looks up `testCache` with that key. Alpha is not in the key, so once a placeholder exists for a given size, density and sub-photo combination, every later POI with those values gets the same cached `TestIcon`. That holds even when the later POI asked for a different transparency. The comment above the key even states that only these values matter, which is exactly the assumption that fails.

I'll append "_" and `alpha` to the key and update the comment to list alpha among the inputs. I don't want to apply alpha after fetching from the cache, because that would mean mutating a shared placeholder. Since alpha is normalized before the key is built, -1 and 1 both map to the same entry. Alpha is a float, so it goes into the key as text, and fading animations could create many entries. I should probably check the size limit on `testCache`. A test should request two placeholders that differ only in alpha and confirm they are separate objects.